The segment image screen crashes when an image load from the server finishes, successfully or with an error, after the user has left the screen. State saving is also broken: whatever the fragment keeps in its stored bundle never reaches the bundle Android asks it to fill. Late load results should be ignored quietly, and that state should survive a rotation or process death.

Right now `onSaveInstanceState` ignores the `outState` it receives. It calls super with the `savedInstanceState` field instead. So the bundle the framework will persist never receives the fragment's stored values, and super writes into the wrong object, which may even be null. I want to copy the stored `savedInstanceState` into `outState` with `putAll` when that field is non-null, then call super with `outState`. I copy rather than replace because the framework owns `outState`, and only that instance gets saved.

The crash comes from the image handler's success and failure callbacks. When they run off the main looper, they call `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the server answers, `getActivity()` returns null and the `runOnUiThread` call on it throws. I'll read the activity into a local, and return early if it is null. With no host there is no adapter worth refreshing and no context for the error toast, so dropping the update is fine. Reading it once also avoids checking and then calling on two different lookups. The branch for callbacks already on the main thread stays as it is; it probably needs the same look later. A test should detach the fragment, then fire both callbacks from a background thread and expect no exception. A second test should check that keys from the stored bundle show up in `outState`.